The shape picker adapter does not build against the RecyclerView and advanced-RecyclerView libraries the project uses. It extends and overrides short, unclear names such as RecyclerView.a, a(), b() and RecyclerView.w, and it finds the clicked holder through com.b.a.a.a.e.d.c. None of these match the real APIs, so the picker cannot compile or show shapes. Please bring the adapter onto the standard adapter and view holder API. Behaviour must stay the same: the list shows every shape, ids are stable, and a click reports the shape's type code rather than its position.

ShapeAdapter extends RecyclerView.a and sets stable ids through this.b(true). It reports the item count from a(), binds in a(RecyclerView.w, int) and creates holders in b(ViewGroup, int). The click listener gets the holder with com.b.a.a.a.e.d.c(view) and reads its position with e(). It then passes shapes.getShape(position).type to the listener, if one is set. Those names do not match the RecyclerView API the project builds against. The @Override methods override nothing, and the superclass and holder base cannot be resolved. The fix is to name the real members: RecyclerView.Adapter and RecyclerView.ViewHolder, setHasStableIds, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, and RecyclerViewAdapterUtils.getViewHolder from the advrecyclerview utils package.

One helper needs more than a rename. The adapter has a public createViewHolder(ViewGroup, int). As I understand the support library, Adapter already has a final createViewHolder with that erased signature, so keeping the name would clash. I will rename it to createHolder and have onCreateViewHolder delegate to it. The other option is to fold the inflation into onCreateViewHolder, but a distinct name keeps the file in line with the other adapters, which get the same rename. The typed bindViewHolder(ShapeViewHolder, int) takes a narrower parameter type, so it is probably only an overload and not a clash. I still need to confirm that it compiles against the raw Adapter.

For edge cases, the cast of the looked-up holder to ShapeViewHolder runs before the listener null check, as it does now. getAdapterPosition can return NO_POSITION while a holder is being removed. I should check how shapes.getShape treats that value instead of assuming it is harmless. With stable ids on, I also need to make sure this adapter supplies a real getItemId, since the method is outside these hunks.

This has to go together with the same renames in LayersAdapter, DraggableAdapter, WallpaperAdapter and any other adapter or caller that uses the old names. It also depends on the advrecyclerview and RecyclerView dependencies being declared. A test should pin down four things. getItemCount equals shapes.getSize(). onCreateViewHolder returns a ShapeViewHolder built from item_shape. hasStableIds() is true. A click on a bound holder sends the shape's type, not its index, to ShapeClickListener, and does nothing when no listener is set.